Captcha entry points in the account screens call CaptchaManager under several different method names: selectCaptcha, verify, requestCaptcha and showCaptchaDialog. The email-modify second step should reach the captcha through the same single entry point the other screens are moving to. That keeps the captcha flow consistent and easier to maintain.

In the second step of changing a bound email, the get-code button's click handler tracks the "hqyzm" click. It then asks CaptchaManager.getInstance().selectCaptcha to run the captcha with the session id "ModifyBindedEmailByEmailModifyActivity". The CaptchaCallback's onSuccess passes getCaptchaId(success) and the captcha string on to sendVerifyCode. Sibling screens (the first email step, PwdCancelActivity, PhoneCancelActivity, BindPhoneActivity, LoginPresenter) are all switching their own variants to checkCaptcha. This screen should match them, and it should not keep depending on a name that is probably going away.

I only swap the method name. The arguments stay the same: the activity, the CaptchaRequest for this screen's own session id, and the same callback. The id stays distinct from step one's so the two flows keep separate captcha state. I should confirm that checkCaptcha takes this exact signature and still delivers onSuccess with the same boolean meaning that getCaptchaId expects. A test should check that tapping the button runs the captcha for this session id and that success still triggers sendVerifyCode with the resolved id and captcha.